Saving the device's push-notification token does not work. The call meant to store the token posts to the customer logout endpoint and sends the value as a date field. The token should go to the endpoint that updates the device token, under the field name the server expects.

In the Retrofit interface GetData, insertTokenInDB is a form-encoded POST. It carries the Authorization header and a single field, but it targets v1/customer/logout and names that field "fromDate". So every call meant to save a token probably hits logout, which may end the user's session. The token also travels under a date field name, so the server cannot read it. The declaration looks copied from another endpoint and never adapted. The fix is to point it at v1/customer/updatedevicetoken and rename the form field to "deviceid".

I am keeping the method name and signature, including the Kotlin parameter name fromDate, so that callers compile unchanged. Only the wire-level field name matters to the server. Renaming the parameter would be cleaner, but it is not needed here. I still need to check that callers pass the token as that argument, and confirm with the backend that "deviceid" is the right key. A test against a mock server should check the request path, the form body key "deviceid", and the Authorization header.